The sensor-reading code is full of bare magic numbers. -999, -1000, -1001 and -1002 mark missing, high, low and no-data readings. Weather icons are picked by raw codes 1 to 5. Preferences are opened with a literal 0 mode, and a few casts do nothing. A reader has to know what each number means, and one mistyped sentinel in a comparison would quietly change what is plotted, exported or displayed. The meanings should be spelled out by name wherever these values are checked or produced. Charts, CSV output, labels and icons must behave exactly as they do now.

In this utility class the sentinel values appear as literals. The graph-building loops, repeated across several nesting levels, keep a summary point only when a field is greater than -999, so -999 and anything lower counts as missing. The display helpers for temperature, wind, rainfall and wind angle show "--" for -999 or -1002. The temperature helpers and convertedString also map -1000 to "Hi" and -1001 to "Lo". The two weather-icon switches use case 1 through 5 for sunny, partly cloudy, cloudy, rain and storm. The same numbers are produced in the parser and consumed in the CSV renderer and the Summary model, so the meaning is scattered with nothing tying it together.

I want one named definition of each sentinel and weather code, and I want every site to use it. That includes the producers in the data parser, the day-record initialisation in Summary, and the CSV export, as well as this file. The model class that describes a sensor reading is the natural home for these names, since it is what every layer already deals in. A local set of constants in this utility class would leave the parser and the exporter still on literals.

Behaviour must not move. The missing-value constant has to equal -999 exactly, so "> INVALID" keeps the same cut-off. Anything below it, including the Hi, Lo and no-data codes, is still skipped in charts and written as out-of-bound in CSV. Summary currently assigns -999.0F to float fields, so the constant is probably a float. Comparing it with the int degree in convertedWindAngleToDirection still works, because the int is widened to float. The weather codes are different: a switch case label needs a compile-time constant int, so those names have to be static final ints or this will not compile. The default branches stay as they are.

While I am here, I am cleaning up a few small things nearby. The SharedPreferences calls pass 0, and Context.MODE_PRIVATE says the same thing by name. The value is identical, so the same preference file is read and written, and saved sensor and datatype choices survive. In the decimal-digit helpers, Math.round on a float already returns an int, and Math.abs of an int is an int, so the (int) cast goes. The same applies in the BCD time decode, where 10 times a masked, shifted byte is already int. None of these change results; they just remove noise.

Other files need the matching edits. The parser's wind, pressure and humidity decoders return the named values. The CSV renderer and Summary compare against the missing-value name and gain the import. The redundant List cast in Summary can go too. Any remaining literal -999-style checks elsewhere in the project still need a look, so the cleanup does not stay half done.

Tests should pin down the outputs that matter. For raw inputs -999, -1000, -1001 and -1002, the temperature helpers return "--", "Hi", "Lo" and "--". The rainfall and wind helpers give "--" for -999 and -1002. A summary list with one missing temperature plots one fewer point. Weather codes 1 to 5 map to the same drawables, and anything else falls to the default. A BCD byte of 0x23 decodes to 23. A decimal helper given -3.46 still yields ".5". A saved datatype reads back after a restart.